HttpTask stores the HTTP verb (GET, POST, PUT or DELETE) in a field called requestId. It passes that same value to the callback's onRequestSent and onResponse as if it were an identifier. The name misleads anyone reading or extending the request code. BackgroundTask's abstract work method also has an unclear name, doInBackground2, which subclasses have to override. I want the verb to be named for what it is and the work method to have a plain name. Behaviour must stay exactly as it is, including which verbs are accepted and when a body is attached.

Right now HttpTask takes the first parameter from its params array and stores it in requestId. That value then travels in three directions. It goes to buildRequest, which compares it against "GET", "POST", "PUT" and "DELETE" to decide which request class to build. It goes to the callback's onRequestSent when progress is published. And it goes to onResponse once the response is handled. In every one of those places the value is the HTTP method, not an id, so the field, the buildRequest parameter and the Javadoc all misdescribe it. I'm renaming all of them to method. The Javadoc on buildRequest keeps its meaning: an unknown method returns null with no headers, and a body is attached only to POST and PUT.

The second name is doInBackground2 on BackgroundTask. It is abstract, and execute calls it synchronously, feeding its result to onPostExecute. The "2" tells a reader nothing, so I'm renaming it to doInBackground in the base class, in the comment inside execute, and in HttpTask's override. Because the method is abstract, every other subclass of BackgroundTask has to be updated in the same change or it will stop compiling. I still need to search the project for other overrides. HttpTask carries @Override, so a missed rename there would show up as a compile error rather than pass silently.

I considered an alternative: keep requestId and add a method field next to it. That would only preserve the confusion, because nothing separate is stored as an id. The value is the verb from params, and the callback already receives the verb. A straight rename is the smallest honest fix. The callback method signatures stay as they are, since only the argument variable's name changes. Whether the callback interface's own parameter names also say requestId is worth checking separately.

While I'm in handleResponse, it casts response to HttpResponse into a local http_response, even though the parameter is already declared as HttpResponse. I'm dropping that local and passing response straight to VzwRequestManager.dumpMessage. The null-message fallback and the status handling stay unchanged.

Tests should pin down the following. Executing an HttpTask with each of the four verbs produces the matching request type, with the body entity present only for POST and PUT. An unrecognised verb yields a null request from buildRequest. onRequestSent and onResponse receive the verb string as their first method argument. For BackgroundTask, a subclass's doInBackground result reaches onPostExecute. A throwable raised in either doInBackground or onPostExecute comes out of execute wrapped in a RuntimeException.